The fragment that shows all followed forums can stay blank after its view is recreated, for example when the user navigates away and back. The grid does not reappear and the forums cannot be reordered by dragging. Also, once the empty-state image has been shown, a later non-empty list still leaves the image visible and the grid hidden. The grid and drag-to-sort should work every time the view is built, and the empty-state image should hide whenever forums exist.

In onCreateView the fragment inflates a fresh view, attaches a new GqSortPresenter, and calls initAdapter. initAdapter builds the adapter, the grid and the touch helper only while allAttentionAdapter is null. The adapter is a field, so it probably outlives the view. On a second onCreateView the field is still set, so the new RecyclerView is never given an adapter, a layout, or an ItemTouchHelper. The other branch only refreshes the old adapter, which is still tied to the discarded view. The fix is to clear allAttentionAdapter in onCreateView just before initAdapter, so the setup runs once per view and not once per fragment. I could null it in onDestroyView instead, but that method probably needs a look first. Putting the reset beside the presenter setup keeps it in one place. The comment on initAdapter needs to say "once per view", and the one on initItemTouchHelper needs to say it runs each time the adapter is created.

The empty branch sets the grid INVISIBLE and the image VISIBLE, and nothing ever undoes that. The non-empty branch must therefore set the grid VISIBLE and the image GONE. Tests should check that recreating the view gives a populated, draggable grid. They should also check that going from an empty list to a non-empty one hides the image.